The single-argument listener type in app.tasks is named SuccessCallback, yet it is also used for failure listeners, where it receives the Throwable. The name misleads anyone registering a failure handler. It should get a neutral name that fits both uses, everywhere the type appears.

Today SuccessCallback is the one-argument callback type. The interface's own doc comment says it doubles for failures with the Throwable as argument. Task declares addOnSuccessListener and addOnFailureListener with it. TaskImpl stores successListener and failureListener as SuccessCallback. ChainedTask passes anonymous SuccessCallback instances to both listener methods and to attachSuccessHandler. A failure handler typed as SuccessCallback reads as a mistake, so the name is the whole problem.

Adding a separate FailureCallback would split one shape into two types for no gain. I'll rename the interface to Callback in the same package and keep its single accept(Object) method unchanged. Then I'll update the Task signatures, the TaskImpl fields and overrides, and every ChainedTask use. Behaviour does not change. This is a breaking rename for callers outside the package, so any remaining references to SuccessCallback elsewhere still need a search. A compile of the project plus the existing listener tests should be enough to confirm it.